The icon locals for the shift, release-shift, lock-shift and lock-shift-active keys in KeyboardLayouts are each declared as VectorImage. Other layout classes declare the same kind of icon value under several different types. I want these locals typed as the common configuration type so that every layout file treats key icon arguments the same way.

Right now this layout builder fetches four icons before constructing the KeyboardLayout: from BuiltinSerializers.getIcon(), ReleaseShiftIcon.get(), LockShiftIcon.get() and LockShiftActiveIcon.get(). Each is held as a VectorImage and later wrapped in a ScopeHolder for the shift, release and lock keys. The same role is played elsewhere by values typed KeyConfig, Graphic, IconGraphic, KeyIcon and cr1. Those are all being moved to Configuration2, so the holders probably accept Configuration2, and leaving VectorImage here would keep the inconsistency or break compilation.

The fix is only to retype the four declarations as Configuration2. The calls and how the values are used stay the same, and the comments about which key gets which icon still hold. I would rather not add casts or wrapper conversions, since the sibling files all retype their declarations directly. I still need to check that each of the four getters actually returns Configuration2 now. A test should build this layout and confirm the shift, release and lock keys still carry the same icons as before.